The favourite charging-pile screen drives its pull-to-refresh through calls whose names are unclear, and its refresh callback takes a parameter type that does not say what it is. Nobody can tell by reading whether the list refreshes, whether load-more is off, or whether the spinner stops. The screen should use the refresh library's own named calls and types so the behaviour is plain and matches the other charging-pile screens.

Today initListeners hands this::onRefresh to refreshLayout through the call named ᴅ, initViews passes false to ᨋ, and the data-loading path calls 㟫() at the end of both the filled and empty branches. onRefresh takes a RefreshListener and only calls loadData. In context these are plainly the refresh listener setter, the switch that disables load-more, and the call that ends the refresh animation, because the list has no paging. I am replacing them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, and changing the onRefresh parameter to the library's RefreshLayout. The method reference then has to fit the library's refresh-listener signature, so the old import goes and com.scwang.smart.refresh.layout.api.RefreshLayout comes in. The refreshLayout field probably needs a check that its declared type exposes these methods.

finishRefresh must stay on the path both branches reach. Otherwise an empty favourites list leaves the spinner running. The sibling fragments are being moved to the same names. Some of them also had onRefresh and onLoadMore crossed, but this screen registers only a refresh handler, so nothing here needs swapping. A test should check three things: a pull calls loadData once, the spinner finishes even when the list comes back empty, and load-more is never offered.